The repositories log every successful response through a logger imported as `f.a.a`, an unclear name that says nothing about what it is or at what level it logs. They also fetch the API service through `RetrofitClient.getApiService()`, which no longer matches how the client exposes it. I want the merchant-info repository, and its sibling repositories, to log through Timber at debug level and to read the service as a property. The log text and every success, null-data and error outcome must stay exactly as they are today, so callers see no difference.

Each method in MerchantInfoRepository has the same shape. It gets the service from RetrofitClient and makes one call. When the code is 10000 and data is non-null, it logs "data  " followed by the payload re-serialised through JSON.parseObject(...).toJSONString(), then parses the payload into the target type with a TypeReference. postEditMerchantInfo and postSaveTemp return a single space when data is null. The category and upload calls go another way on null data, and any code other than 10000 ends in an ApiException carrying the server's code and msg.

The need is readability and consistency. The logger is reached through an import whose name, `f.a.a`, is unclear and tells a reader nothing. Timber is a known logging facade, and `Timber.d` states the level outright. The service accessor is also changing shape across the project: ProfitRepository, TempListRepository, TerminalAddRepository and PaymentProductConfigRepository all move from `getApiService()` to the `apiService` property. So RetrofitClient probably now exposes it as a Kotlin property. I still need to check that, so every caller compiles against the same form.

I could wrap logging in a small project helper, or keep an alias as TempListRepository and TerminalAddRepository do with `import timber.log.Timber as Logger`. In this file the plain `Timber` import with `Timber.d` is clearer. An alias would only keep the old indirection alive under a new name. A helper would add a layer when Timber is already that layer. The two aliased files can stay aliased for now, since their behaviour is the same either way.

Edge cases. Timber.d takes its message as a String, so the template is still built before the call. The JSON.parseObject inside the log line therefore still runs on every successful, non-null response, exactly as it does today. The comment on postCategoryMenu already warns that data must parse as a JSON object for this line to get through. The swap keeps the argument expression character for character, so the message text is unchanged and so is how far a call gets. If no Timber tree is planted, Timber.d simply drops the message, so logging can't change control flow. The app still needs a tree planted somewhere, probably in the Application class, for these lines to show up in debug builds. That is worth checking.

Beyond this file, every repository that imports `f.a.a`, in either form, has to move to Timber, and every `getApiService()` call site has to switch to the property. A missed call site fails to compile once the getter is gone, so the compiler will find the remaining ones. Timber must be declared as a dependency in the module's build file if it is not already, and that needs a look.

A test should fix the observable contract rather than the logging. With a faked service, a 10000 response with valid JSON data must return the parsed bean for postCategoryMenu, postImageUrl and postImageUrlList. A 10000 response with null data must return " " for postEditMerchantInfo and postSaveTemp. Any other code must throw ApiException with the server's code and msg. Running these once with no Timber tree planted and once with a recording tree would show both that logging is harmless and that the "data  " message is emitted at debug level.